The row adapter for movie categories binds its data through unclear one-letter calls, `R(5, item)` and `c()`, and it inflates a layout name that no longer matches. Rows should bind their category through the standard data-binding calls and inflate the renamed movie-parent layout. This keeps the adapter in line with the other adapters and with the generated binding classes.

When it binds a row, MovieCategoryAdapter2 casts the holder to MovieCategoryRowHolder and calls `R(5, item)` and then `c()` on its binding. In the view-holder factory, the oddly named override `g`, it inflates `movie_home_presentation_layout_row`. The other adapters are moving to the named ViewDataBinding methods `setVariable`, `executePendingBindings` and `setLifecycleOwner`, and to layouts named in an `item_*` style. This adapter should follow the same pattern. Otherwise it calls methods that the binding classes may no longer expose, and it points at a layout resource that is probably renamed.

I keep the raw id 5 instead of switching to `BR.category`, because HomeParentItemAdapter still passes literal ids. Both forms have the same value, so the row binds identically. The new name is `item_movie_parent`. I still need to check that this layout exists and declares a `category` variable, or `setVariable` will not bind it. The `g` override and the holder stay as they are. A test should inflate a row, bind a CategoryDetailResponse, and assert that the category's data reaches the views after `executePendingBindings`.